The offline POS screen has no way to refresh its local product catalogue from the server. Staff need two options. One is a full resync that clears and reloads every product. The other is a quick update that pulls only the products changed since the last successful sync. While either runs, the screen should show a loading state and live progress text. On finish it should report how many products were synced, or show the error.

ArticuloViewModel currently builds a two-thread executor and a main-thread Handler. It exposes loading, error and status LiveData, but nothing drives a catalogue sync. The repository is where the network and database work belongs, so I want the ViewModel to do three things only. It delegates the full and the incremental sync to articuloRepository. It routes the repository's progress callback into _syncStatusMessage. It flips _isLoading around each run. For the incremental path, the "since" value comes from articuloRepository.getLastSyncTime(), a millisecond timestamp passed as a string. Persisting that time after success is the repository's job, and I still need to check that it does this.

Both sync methods share one wrapper callback. It clears loading, sets a completion message with the count or sets _errorMessage, and then forwards to the caller's callback. All of this uses setValue, not postValue, so the entry points must run on the main thread. I also need to confirm that the repository delivers both the progress and the completion callbacks on the main thread, or every setValue will throw. A test should check that loading becomes true and then false on both success and error. It should also check that the progress message reaches syncStatusMessage and that incremental sync passes the stored last-sync time.